The player database setup in PlayerDatabase calls Room through unreadable single-letter names: a raw builder, a callback method `a` taking an `a.a.b.a.b_2`, and an unchecked cast after `builder.a()`. It should use Room's public, readable API so it builds against the documented library, stays maintainable, and still signals readiness once the database is first created.

Right now buildDatabase takes the builder as a raw RoomDatabase.Builder. The Callback overrides a method named `a` with an argument of the unclear type `a.a.b.a.b_2`, and the database comes back through `(PlayerDatabase) builder.a()`. What it means is plain enough: on first creation, call super, then `PlayerDatabase.getInstance().notifyReady()`. But none of these names is the public Room surface. The generated PlayerDatabase_Impl is also being moved to createOpenHelper, createInvalidationTracker and SupportSQLiteDatabase, so this file has to use the same names to compile against it.

I will give the builder the type RoomDatabase.Builder<PlayerDatabase> so that build() returns the right type and no cast is needed. The callback should override onCreate(SupportSQLiteDatabase) and call super.onCreate, which needs the SupportSQLiteDatabase import. The behaviour has to stay the same. Only creation fires notifyReady, not onOpen, so an existing database file still won't hit this hook, as it doesn't today. I could rename the obscure members one by one, but that only works if every caller and the generated class agree on the real Room API, and other files (the media session service, the OkHttp connection spec) get the same treatment. A test should check two things: a fresh "player-basic-db.db" triggers notifyReady, and getInstance() returns a working PlayerDatabase.